The per-frame translate update in the panel slide animation looks up the panel view and start position twice and casts the start position twice, once for X and once for Y. This makes a hot path noisy. Simplify it so it is easier to read, with identical on-screen motion.

On each animation frame, this branch of `onAnimationUpdate` reads the fraction and fetches `state.panel.panelView`. It then casts `state.startPosition` to `SlidingPanel.StartPosition` and interpolates X toward `start.panel.getRestPosition().x`. For Y it fetches the same view again into `panelViewY` and casts the same field again into `startForY`. Both pairs point to the same objects, so the second fetch adds nothing. I reuse `panelView` and `start` for the Y axis and drop the cast. Dropping the cast only compiles if `startPosition` is already declared as `SlidingPanel.StartPosition`, so I need to confirm that field's declared type first.

The behaviour must not change. `getRestPosition()` is still read on every frame, so a rest position that moves mid-animation still bends the path. Each axis still uses its own start value, `startX` or `startY`. A test should drive the listener at fraction 0, an intermediate value and 1. It should check both translations, including when the rest position changes partway through the run.